The startup task that builds the datasource support bean is cluttered with redundant raw `(Map)` casts on `entries`, which keep a `java.util.Map` import alive only for those casts. Please tidy it so it reads cleanly. Behaviour and the published `proxykey60` value must not change.

Right now `deploy` builds a `HashMap` of entries. It creates one `DataSourceSupport.Entry` named "<default>" for kind "h2" with driver `org.h2.Driver`. It casts `entries` to `Map` twice: once to call `put`, and again to pass it into the `DataSourceSupport` constructor. Both casts look unneeded, because `put` exists on `HashMap` and a `HashMap` should be assignable wherever a `Map` is expected. I still need to check that `entries` is really declared as a `HashMap` (or at least as a `Map`) above the part I'm editing, since a vaguer declared type would make the cast necessary.

I'm dropping both casts and the `Map` import. I'm not swapping in generics or rewriting the method, because this is a cleanup and should stay small. The same cleanup is happening in two of the sibling startup tasks, which lose their `List` casts. The key must still equal the entry name "<default>", as the comment says. A test should confirm that the supplier stored under `proxykey60` still exposes that single default h2 entry.